The hospital list keeps running an old Baidu location helper after the screen is closed or a new location request starts, so stale fixes can arrive late. Also, when a later-page request fails, its loading dialog stays on top of the error panel. Both should be cleaned up.

Right now `initBaiduMap` creates a fresh `BaiduLocationHelper` for every request and assigns it to `baidu` without stopping the one already there. The only guard is `isFrist`, which keeps a single helper from sending more than one page request, but the older helper stays alive and keeps receiving fixes. Nothing stops the helper when the fragment is destroyed either. I'll stop any existing helper before replacing it and add an `onDestroy` override that stops `baidu`, null-checked, before calling super. Stopping is cleaner than adding more flags, because it ends the source of late callbacks.

In the request's `onFailure`, the comment says the later-page dialog is deliberately left open. That leaves a loading dialog over the full-screen error panel. I'll call `hidenLoadingDialog()` before showing `rlLoading`, and update the comment to match. A test should check that a failed later page leaves no dialog visible, and that destroying the fragment or starting a second location request stops the earlier helper.